The traffic highway text binding does not build: its constructor runs a statement before calling the superclass constructor, which Java forbids. It also cannot take its view model or title text through the generic variable-by-id path that data binding and callers use. It should compile, wire its views from the mapped slots as it does now, and accept those two variables by id.

Right now the public constructor stores the result of mapBindings in a local array and only then calls super with casts from slots 4, 6, 3 and 2. A super call has to be the first statement, so this cannot compile. I can't fold the mapBindings call into each super argument, because that would map the view tree once per cast. Instead the public constructor passes the mapped array to a private constructor, and that constructor calls super first. The rest of the setup stays as it is, including the dirtyFlags comment and the invalidateAll logic. The same pattern is needed in the sibling bindings, such as the ordinary traffic text, guide point, jam forecast and fare search result bindings.

The class also lacks setVariable, which ViewDataBinding probably requires. I'll add it: id 142 goes to setViewModel with a TrafficTextHighwayViewModel, id 126 goes to setTitleText, and any other id returns false. Passing a value of the wrong type will throw a ClassCastException from the cast. A test should check that construction succeeds, that ids 142 and 126 return true and reach the setters, and that an unknown id returns false.